The toon shader uses the wrong program for each pass. During the shadow pass it binds the composite program, and during normal rendering it binds the shadow program. If the chosen program is missing, it crashes instead of falling back to the default. Hardware whose texture-unit limit exactly equals the lightmap unit also gets an invalid texture unit.

Today the program selection in ToonShaderManager swaps the branches. When shadowPass is set and currentShaderName is non-null, it picks compositeProgram. In the active non-shadow case it picks shadowProgram. The fix is to swap the two assignments, not to rename the fields, because other code probably depends on those names. Even with the right mapping, a renderer might not have loaded the chosen program, so it can be null. GL20.glUseProgram(currentProgram.getProgramId()) would then throw. After the branch I fall back to defaultProgram whenever currentProgram is null. I do that rather than guarding each branch separately, so any path is covered.

The texture-unit relocation compares lightmapTexUnit > maxTextureImageUnits. Valid units run from 0 to max−1, so a lightmap unit equal to the max is already out of range and must also trigger the move, which means the check should be >=. A test should pin the program picked in each pass. It should check the fallback when a program is null. It should also cover the case where lightmapTexUnit equals the maximum.